The bouncing projectile uses a hard-coded byte 3 as its entity status, both when it is dropped and when that status is received to show the particle burst. This magic number is opaque and can drift between the sender and the receiver. Both sides should use the game's named status value instead, so the intent is clear and the two stay in sync.

Right now, when the projectile gets dropped, it spawns an item entity with a small downward velocity. It then sends status (byte) 3 through method_8421 and removes itself. On the receiving side, method_5711 checks for status == 3 and plays a burst of 8 particles built from getParticleParameters. Sender and receiver only agree because the same literal is typed in two places, and the comment has to explain what "3" means. I'll use class_6024.field_30028, which is probably the shared constant table for entity statuses and already holds this value. That is better than declaring a private constant in this class, because the byte really belongs to the game's status protocol and not to this entity. The particle code, the spawn and the removal all stay as they are. I'll just reword the comment so it stops naming the number.

Edge case: the constant has to equal the old byte 3. Otherwise vanilla handling of that status, or any subclass that overrides method_5711, would behave differently. A simple test is to drop a projectile and check that the client still gets exactly 8 particles at its position. Other projectile classes that probably use the same literal still need a look.